The device-info update sent after login reads the member ID and device token from a different preferences accessor than other parts of the app use. That inconsistency risks sending stale or empty values. All screens and repositories should read these values from the one shared store.

Today LoginRepository builds UpdateDeviceInfoRequest from sharedPreferences, reading "ascentis-id" and "device-token". LogoutRepository uses securePrefs, HomeFragment uses appPreferences and ActivitiesFragment uses preferences. Each is a separate top-level accessor. If they resolve to different stores, the login call probably sends values that differ from what other screens read. The utils layer is being consolidated onto secureSharedPreferences, so the fix is to point this file's import and both reads at it. Adding a fallback that reads the old accessor would keep two sources of truth.

The behaviour otherwise stays as it is. A missing key still defaults to "". A null accessor still turns into the text "null" through toString(), as the existing comment says. The other fields ("ANDROID", "BribeMex", "1.11.1") are unchanged. Any remaining uses of the old accessor names in other files still need a look, because removing those names would break them. A test should check that values stored under "ascentis-id" and "device-token" in the consolidated store appear in the request. It should also check that missing keys produce empty strings.